The main screen gives no feedback on file operations. While a copy or move runs, nothing shows what it is doing or how far it has got, and there is no way to cancel it. When it finishes, nothing says so, and a move or a deletion to the Recycle Bin cannot be undone. The overflow menu also lists Settings, but choosing it does nothing. I want progress with Cancel while an operation runs, a result message with Undo or Restore where that applies, and a working Settings screen that Back closes. Settings must still be there after a restart.

Right now the main content always draws one column. It holds the tab strip, the top bar, the selection bar when something is selected, and the paste bar when a transfer is pending. Below that comes the home or directory content, then the pending dialog and the viewer. Nothing in that column reads the file-operation state on `vm.fileOps`, so progress and results never reach the screen. The overflow menu's Settings entry is case 22 in `OpenAction`, and it falls through with a note that the app has no settings screen. The back handler clears the viewer (`pendingOpen`) first, then the selection, then history.

For Settings I'll follow the pattern the code already uses for the viewer. That is a piece of state on `TabsViewModel` that the UI reads, not a separate activity. I'll add a boolean `settingsOpen` state that starts false. Case 22 sets it true. The main content then branches: it draws the settings screen or the usual column, each inside its own replace group with distinct keys so the composer keeps their slots apart, and closes with one `endGroup`. The back handler has to check `settingsOpen` before anything else and clear it. Otherwise Back would act on the hidden browser underneath, for example by closing the viewer or popping history. The settings screen itself lives in its own class. It reads the display options and writes them back through the app state, so the values should last across a restart.

Progress becomes its own restartable composable, added at the end of the column. It reads the `ProgressInfo` from the file-ops state flow. When that is non-null it shows the title, the current message, the rounded percentage of `fraction()` and a Cancel action wired to `fileOps.cancel`. When it is null it shows nothing. Replace groups again separate the two branches.

The message area needs more care. Messages arrive as a stream, not as state, so I'll keep a remembered state holding the one shown message. A remembered collector then copies each message from `getMessages()` into that state, and both are rebuilt when the view model instance changes. `vv.g` is the helper that ties the collector to `fileOps` for the composition's lifetime; its name is unclear, but it is the existing effect helper. The row shows the text, plus Undo when the action is a `ResultFileList` or Restore when it is a `RestoreAction`, and always Dismiss. Each action clears the shown message before acting, so a stale button cannot be pressed twice.

Undo for a move has to handle items that came from different folders. I'll group the moved pairs by the parent of each original path, keeping insertion order. Then I'll issue one `moveFiles` per source folder with the items' new locations. That reuses the normal move path, including its conflict handling, rather than renaming files directly. Restore runs a `TrashOperation` over the action's entries through `runOperation`, so it shows progress too.

The tests should pin down both features. For a move, a name conflict holds the operation, so its progress stays visible long enough to check "Moving 1 item to dst", the item name, "0%" and "Cancel". After the conflict is answered with Replace, "Moved 1 item to dst" appears with Undo and without Cancel, and the source is gone. Pressing Undo must bring back the original contents at the source and leave no file at the destination. For settings, open them from the overflow menu and check that the theme radios, the switches and Close are present. Then change a value and check that it is still set after the activity is recreated.